The juice menu page is hard to read and maintain. Its constructor, callbacks and helpers use meaningless names like paramJSONObject, str1 to str8 and localJSONArray3. The loading view is made visible with a bare 0. The title image is set through a needless cast to the concrete main activity class. The thumbnail prefetch calls a URL helper whose name suggests share links rather than resized image URLs. I want the page to read clearly without changing any behaviour: the same rows in the same order, the same downloads, and the same error handling.

Today MenuPage builds its submenu from a JSON feed. onConfigUpdated resolves the "juice" URL to a cache path and stores it in feedUrl, then reloads. loadMenuConfig reads that file into menuConfig, keeping the previous value on any error. populateMenu walks six fixed sections and calls prefetchThumbnails for each one. That method adds a row per section and queues thumbnail downloads. The "Scene" title takes a galleries path, and every other section reads a top-level "items" array. The logic is sound, but nearly every identifier is a generated-looking placeholder, so you cannot tell a gallery from an item or a URL from a thumbnail path without tracing each line.

My plan is a readability pass only. Names will follow their roles: section and rows in prefetchThumbnails, galleries, gallery, items, thumbnail and url inside it, and reader, text and line in loadMenuConfig. The download callback's boolean only triggers a reload when it is false, and the comment calls that the successful case, so I will name it failed. That makes the condition read as "not failed and the path matches". For onConfigUpdated's flag I will use firstTime, which I should check against how the superclass and the sibling pages name it. I will replace setVisibility(0) with View.VISIBLE, which is the same value.

In initViewImages I will drop the XMainActivity cast and read strings from this.mainActivity directly. This only compiles if the field type used by the base page exposes strings. Sibling pages like SceneGalleryPage are losing their XMainActivity import in the same sweep, so the accessor probably already lives on the common activity type, but I need to confirm that. If it does not, the cast has to stay, or the field has to move.

The helper rename is the one change that reaches outside this file. The thumbnails are passed through with a size (FeedItem.thumbnailSize for section items and gallery covers, SceneItem.thumbnailSize for nested scene items). So the function builds an image proxy URL rather than a share URL, and I will call buildImageProxyUrl. ShareUrlBuilder itself has to rename the method, and every other caller needs updating. I still need to search the project for remaining buildShareUrl uses. I will not leave a deprecated alias, because that would keep the misleading name alive. Renaming the class as well would ripple further than this pass needs.

There is one scoping detail. Inside prefetchThumbnails the Scene branch declares items, itemCount, thumbnail, url and loop indices within the gallery loop. The non-Scene path then declares items, itemCount, thumbnail, url and i again after that loop has closed. Java allows this because the earlier scopes have ended, and no name shadows a local that is still live, but I want to compile and check it rather than assume. The required-versus-optional distinctions must survive untouched: getString versus optString for "thumbnail" at each level, and getString for "title". Those decide when a section stops early, and the comments document that behaviour.

A test should pin the behaviour I claim is unchanged. For a config with all six sections, rows should come out in the order music, fashion, features, events, reports, scene. A missing section should add no row. A Scene section should queue gallery covers at the feed size and nested items at the scene size. A non-Scene item without "thumbnail" should stop that section's downloads but keep its row. Finally, a download callback should reload only when the download did not fail and the resolved path equals feedUrl.